The Twitter follow buttons on the info screen and on the reward detail screen behave backwards. They are disabled for patrons who have linked a Twitter account and enabled for those who have not. Patrons without Twitter, whose id comes back as "0", should have them disabled, and linked patrons should be able to follow.

Right now isTwitterEnabled returns false whenever the patron's Twitter id is non-null and true only when it is null. The buttons are disabled when it returns false, so a linked patron cannot follow. The doc comment even describes this inverted behaviour. There is a second problem: a patron with no Twitter account probably carries the id "0" rather than null, so a plain null check would treat that patron as linked. I'm making the method return true only when the id is non-null and not equal to "0", and false otherwise, and I'm rewriting the comment to match.

RewardDetailScreen has its own copy of isTwitterEnabled with the same inverted null check, so it needs the identical condition. Otherwise the two screens would disagree. A shared helper on the patron would avoid the duplication, but for now I'm keeping it to the two methods.

Tests should cover all three cases for both screens: a null id disables the follow buttons, "0" disables them, and a real id enables them.